The sales screen calls view-lookup and image-loading methods under short, unclear names (ViewBindings.a, and a Glide chain of b, e, n, M, B, H) that are not the libraries' public API. The listener overrides (a and c) also do not match the RequestListener callbacks. The screen should use the standard ViewBindings and Glide calls so it reads clearly and builds against the published libraries. Behaviour must not change: the same required-view checks and error id, a 0.2 thumbnail, a pass-through listener, and the ad image shown in the binding's image view.

The activity inflates its layout by hand and checks three child ids one at a time. Before each lookup it sets missingId, so a failure reports the right view. The first and third views go into ActivitySalesBinding. The middle one is only checked for presence. Later it loads the ad picture through a Glide chain: a 0.2 thumbnail, a listener whose two callbacks both return false, and a target of the binding's imageView. The method names are unclear. ViewBindings.a takes the id first and the root second, which is the reverse of findChildViewById(root, id). In the Glide chain, b(this).e(this) amounts to one with(this) call. n, M, B and H map to load, thumbnail, listener and into.

I could have switched to ActivitySalesBinding.bind now that the binding class gets inflate and bind helpers. But its bind checks only two ids, guideView2 and textView12. Using it would quietly drop the presence check on 2131297394 that this activity makes today. So I keep the inline inflation with its literal ids and only replace the lookup calls, taking care to swap the argument order. The RequestListener overrides need the real signatures: onLoadFailed with the exception, model, target and isFirstResource, and onResourceReady with the resource, model, target, data source and isFirstResource. I write Target and DataSource fully qualified so the imports stay as they are. Both callbacks still return false, so Glide keeps its default handling. The duration parsing and the click listener stay unchanged.

The same renaming is needed elsewhere, for example the Glide preload in BogoOfferUtils. Any other callers of these short names still need a look. A test should pin down three things: a missing view throws with the id of the first absent view in order, the image request uses a 0.2 thumbnail, and the image lands in the binding's imageView while the listener passes through.